The lambda helpers that read and replace the held therapy entity go through getter and setter helpers, getTherapyEntity and setTherapyEntity, instead of the state holder itself. All of them should read and write the state's value directly, so every helper handles the entity in one consistent way.

In ThreadVolumeLambda, onVolumeChange reads the current therapy entity through entityState.getTherapyEntity(). It uses that once to log activeTherapy and once to take a copy with !!, which throws if no entity is held. It then applies the volume for idx 1 to 4 and stores the copy with setTherapyEntity before launching updateTherapyToneVolume. I plan to read entityState.value and assign entityState.value = updatedEntry instead. The behaviour stays the same: a fresh copy still replaces the state before the view model call, so the new volume appears at once, and a missing entity still throws.

The same swap has to be made in SelectIndexLambda, ThreadLevelLambda, EntryActionLambda and LaunchLoadSettings. EntryActionLambda also calls viewModel.updateTherapyEntity now, not saveTherapyEntity. Any remaining callers of the old helpers probably need a look. A test should check that after onVolumeChange the state holds a new object with the changed volume, and that updateTherapyToneVolume gets the same idx, vol and isSet.